Login codes passed to LoginViewModel.sendCode are lost if nothing is collecting loginFlow at that moment, for example when the code arrives before the screen starts observing. The login then silently never happens. Every code sent should be held until it is collected, and still delivered only once.

Right now loginChannel is a rendezvous Channel<String>(), and sendCode calls trySend. With no buffer, trySend only succeeds when a receiver is already suspended waiting. If the login code arrives while loginFlow is not being collected, perhaps between lifecycle states or before the UI subscribes, the send fails and the result is ignored. The code just disappears. The .buffer() further down the flow does not help, because it only matters once collection is already running.

I want to keep the channel semantics: each code goes to one collector and is never replayed, which a SharedFlow with replay would break. So I'll give the channel Channel.UNLIMITED capacity. Then trySend always succeeds and the code waits until someone collects it. Switching to a suspending send would also work, but sendCode is not a suspend function, so I'll leave its signature alone. The KDoc and the inline comment need updating to match. A test should send a code before any collector starts, then collect, and check that the mapped request for that code is emitted exactly once.